On the TV app there is no way to buy a subscription from inside the app. When a product needs purchasing, the user should see a purchase popup titled with the product's name. Confirming it should start the Google Play subscription flow for that product's sales plan. If the product has no sales plans, the user should be told there is nothing to buy. If Google Play cannot be reached, the user should be told the subscription was not completed. The billing client should also be built the standard Play Billing way, so purchase updates keep arriving.

Today `initBillingClient` ends any previous connection and then assembles a `BillingSetup` by hand. It uses a `ListenerStub(6)` as the purchases listener and a `TaggedMapper(10)` as the pending-purchase params. It then picks `BillingConnection` or `ExtendedBillingConnection` depending on `isExtended()`, inside nested null checks that each log a warning through `BillingLog`. The purchase-reporting code reads product ids through `purchase.a()`, which is unclear about what it returns. Nothing in `HamiApi` loads a product's sales plans, shows a purchase popup, or launches a Play purchase. Yet `ResultCallback2` already expects `VideoApi.productList` and `VideoApi.loadNotification`.

I will build the client with `BillingClient.newBuilder(context)`, with a listener and `enablePendingPurchases` for one-time products, instead of keeping the hand-built wrapper. The nested checks only restate requirements that the builder itself enforces. The only check worth keeping is the null context, which I log under the "BillingClient" tag and then return early. Purchase updates go to `TypedWrapper(context, 6)`, which hands new subscriptions to the backend. Because the field becomes a real `BillingClient`, `startConnection` and `queryProductDetailsAsync` can be called on it directly. I also switch `purchase.a()` to `getProducts()` and keep "first id is the product or subscription id" unchanged. One behaviour stays: the old connection is ended even when the context is null and no new client is built.

For the flow, `loadRecordList` asks `getSalesPlan` for the product's plans with the session id from `LoginPrefs`. It binds the request to the activity's lifecycle and lets `SalesPlanCallback2` store them in `productList` and call `loadNotification`. `loadNotification` shows the toast "目前沒有可購買的方案" when `productList` is null or empty. Otherwise it creates a `BillingPopupController` and titles it with the first entry's product name, falling back to `request.title` when the product or its name is null. It then keeps the controller in `billingPopupController` and shows it. `purchaseWithGooglePlay` takes the first `ProductOrderInfo`, then the first `SalesPlan` of its `getSalesplanInfo()`, and rebuilds the client. It connects with a `BillingSetupListener` carrying that SKU, which queries the subscription and hands the result to `MultiTypeHandler2` to launch the flow.

Edge cases: `loadRecordList` and `loadNotification` return early when the activity is null or `ActivityState.isUsable` is false. `purchaseWithGooglePlay` also does nothing when either list is null or empty. I rebuild the client on every purchase so a stale, disconnected client is never reused. Only the first plan is ever bought; products with several plans will need a chooser later.

Other pieces must move with this. `FocusKeyListener` needs kind 7 for the popup's buttons: OK on pay1 dismisses the popup and calls `purchaseWithGooglePlay`, and OK on pay2 only dismisses it. It also needs kind 2 for the QR popup. `MultiTypeHandler2` must implement `ProductDetailsResponseListener`. `ResultCallback2` moves from `VideoApi` to `HamiApi`. It writes `HamiApi.activityRef`, so that field still needs a look. It also calls `loadNotification` with arguments whose types must match the new signature. The old `BillingSetup`, `BillingConnection`, `ExtendedBillingConnection` and `BillingLog` imports go away, and their remaining users need checking.

Tests should pin several behaviours. With a null context, `initBillingClient` ends the previous client and leaves the field untouched. `loadNotification` with an empty `productList` shows the toast and no popup, and the title falls back to `request.title` when the product name is missing. `purchaseWithGooglePlay` never touches the client when the sales-plan list is empty, and otherwise connects using the first plan's SKU. Purchase reporting takes the first id of `getProducts()` for "inapp" and "subs" and sends empty ids for other types.